The scan page no longer builds against the updated shared libraries. The title bar helper, the media picker builder, the status-bar helper, view lookup and the callback return type have all been renamed or reshaped. The scan screen has to keep its current look and behaviour: a transparent title bar with white title, icons and "相册" text that survive a skin change, and an album button that opens a JPEG/PNG picker. The decode side also needs the fragment to drop its cover once camera frames arrive, and to close the page after a short delay.

Today QRCodeScanFragment is written against the old helper APIs. It makes the title bar transparent with setTitleBarBackgroundColor(0). It shows and colours the album text through setRightTextVisible and getRightTextView, and tints the back arrow with setBackIconColor. It finds views with $() and sizes the status-bar Space with SystemUtils.fitStatusBarSpace. The picker callback returns callback.VoidResult, and the picker builder needs setConfirmText followed by create() before startForResult(116). onSkinAllChanged is protected and repeats the same styling. None of these names match the current libraries, so the fragment fails to compile. The delegate next to it has the same problem with CallbackResult, handler.quit(), setCameraSize and setRightText.

The fix is to move each call onto its renamed equivalent and keep the same arguments. Background colour 0 moves to setBackgroundColor. The right text becomes the custom text view, and the back-icon tint becomes tintTitleIcons(Color.WHITE). Lookup moves to findViewById, and the status-bar helper becomes fitStatusBar. The picker chain drops the separate create() step and uses withConfirmText, still with request code 116. The callback return type becomes kotlin.Unit. The method keeps returning null, because Unit's single instance is not needed when the caller ignores the value; I should still check that no Kotlin caller dereferences the result. onSkinAllChanged becomes public, probably because the base declaration is now public and an override cannot narrow it. I will not wrap the old names in local shims, because that would leave two vocabularies in the module. The calls are mechanical enough to migrate in one pass, and the delegate has to move the same way anyway.

Two pieces of behaviour are new. First, the decode side needs to tell the fragment that preview frames are flowing so it can hide the cover. contentView is assigned before switchDelegate(0, true) because switchDelegate hides that view. A public onPreviewStarted that calls hideContentView is the simplest hook. It may be invoked once per frame, so hideContentView must stay cheap and idempotent. The comment also says the decode thread calls it, so I need to confirm that the handler delivers it on the main thread, since it touches a view. Second, finishSelfDelay(delayMs) lets the decode path close the page after showing a result. It posts finish through getView().postDelayed and does nothing when the view is null, so a late call after teardown cannot crash.

One edge case stays open: if the view detaches before the delay expires, whether the posted finish still runs depends on how the view queues pending runnables. That is acceptable for a page that is already leaving. The skin-change path and the initial setup must apply identical styling, otherwise a skin switch would bring back an opaque bar or a dark back arrow. I will keep both blocks in step.

Beyond this fragment, the delegate has to switch to Unit in its TouchGestureDetector lambdas, use stopDecoding in all three teardown spots, call setPreviewSize with the same swapped (y, x) order, and set "相册" through the custom text view in startView. The decode handler and QRScanView must expose those names, and the handler must call the two new fragment methods. I still need to look at those files.

Tests should pin down several things. After creation and after onSkinAllChanged, the title background is 0 and the title, custom text and icons are white. Tapping the album text starts the picker with request code 116 for JPEG and PNG. onPreviewStarted hides the content cover. finishSelfDelay finishes the fragment after the delay and is a no-op once the view is gone.